The numerical question displayer builds its display configuration with flags the shared configuration type does not have (close/swipe/scroll/step-back/header/counter), so it does not line up with the frame's single configuration. It should use the common set and behave like the other compact question types.

Right now QuestionNumericalDisplayer passes isCloseMinimalized, isCloseMotionSwipe, isCloseMotionScroll, isCloseButton, isStepBack, showHeader and isCounter. These names do not exist on DisplayConfiguration, which now takes exactly seven flags: isSmallPopup, shouldShowScrollTopGradient, shouldShowContent, hasSubmitBackground, shouldShowTitles, packContentAndSubmitTogether and isSubmitInitiallyEnabled. The other displayers each used their own invented names, and they are being moved onto this one set. The old numerical flags have no one-to-one equivalent, so I am not trying to translate them. I am choosing the frame behaviour this question type needs.

Numerical is a compact answer row, like shape, so I am giving it the same values as QuestionShapeDisplayer. Content and submit are packed together and submit starts enabled. Small popup, scroll gradient, content, submit background and titles are all false. I will rewrite the KDoc so it describes these flags rather than close and counter behaviour. Other code may still read the old names and probably needs a look. A test should check that getDisplayConfiguration returns exactly these seven values.